The chat adapter has two places where a value goes into a local variable that is used once on the very next line: the accept/reject notice text, and the voice-duration string built from the voice URL. The variables add noise and nothing else. Inline them, with displayed text and returned durations staying exactly as they are.

Where the accept/reject notice shows, the binding code copies message into a local named text and passes that to accept_or_reject_text.setText. The duration helper cuts the part of voiceUrl between the last '_' and the last '.' into a local named duration, then returns it with two single quotes appended. Neither local is reused or changed, so each one only adds a name to read. Passing message straight to setText and returning the substring with the suffix in one expression keeps the same values and the same order of evaluation.

The existing comment on the helper still applies. The URL must have a '.' after its last '_', or substring throws, and inlining does not change that. This is a pure cleanup, so no other code has to change. A test could pin down that a URL ending in "_12.amr" still gives 12 followed by two single quotes, and that the notice text equals the message.